The test helpers repeat the same steps in several places: launch the tab screen, pick the account tab, tap an entry, then grab the screen that opens as a controller. The records test and the 天天存吧 tests each do this their own way. I want one shared way to open any account-tab entry and keep its controller. That way the suites stay consistent and are easier to maintain.

Right now Job25RecordsTest builds TabActivity itself with Robolectric, calls tab(tab, 0), clicks R.id.lay_jiaoyi_jilu and returns startNextController(TransactionRecordActivity.class). JobTestBase has openFromAccountTab, which does the same navigation but returns only the started activity through startNext. It also has openYebFromAccountTab, which is hard-wired to R.id.lay_yeb and YebActivity. That helper selects the BottomNavigationBar tab directly and idles before clicking, instead of going through tab(). So there are three copies of the navigation, and they differ slightly.

I'll put a generic controller-returning variant in JobTestBase, parameterised by entry id and screen class. openFromAccountTab will then be that variant plus get() and idle(). Job25 calls the variant, and its TabActivity and Robolectric imports go away. openYebFromAccountTab is deleted, and the Job29 and Job30 tests switch to the variant with R.id.lay_yeb. One thing needs a check: the Yeb path used to idle after selecting the tab, and now it relies on tab() instead. The existing Job29/Job30 assertions, such as waitForText on the balance, should show whether the screen still loads the same way.